The InstanceManager configuration page looks up its settings under a hand-typed, slash-separated path string. That string can drift from the identifier the component actually registers its configuration under, and then the page shows no settings. The page should always use the component's own configuration identifier.

Right now ConfigPage.doCommand builds a PageBuilder and calls addConfiguration with the literal "com/valbevan/fusionreactor/instancemanager/internal/InstanceManagerComponent". That is a file-path-style string, slashes included. The configuration is probably keyed by a dotted persistent identifier, so this string likely matches nothing and the page comes up empty. Even if it matches today, any rename of the component breaks the page silently. The fix is to reference a PID constant on InstanceManagerComponent and import that class here, so the page and the component share one definition.

I could correct the literal to dotted form, but that leaves two copies to keep in sync. Deriving the value from the class name would be fragile too. So InstanceManagerComponent needs a public PID constant, and wherever the component registers its configuration should probably use that same constant; that still needs a look. The home-page button and refresh control stay as they are. A test should check that the page's configuration section resolves under the same identifier the component registers.